The widget style settings screen's data binding refers to its colour row under the wrong binding type name. The type it casts to, and that its change handler expects, does not match the binding type the rest of the settings bindings now use for that colour item. The binding should use the correct colour item binding type throughout: when the view is bound, when it is handed to the parent binding, and when field changes are routed. That keeps the widget style screen compiling and binding consistently alongside the other settings bindings being aligned at the same time.

Today the private constructor casts the entry at objects[7] to ItemSettingsColorBinding and passes it to the WidgetSettingsActivityBinding super constructor. onFieldChange falls through from case 0 into a call to onChangeColorItem, casting the observed object to that same type. onChangeColorItem takes an ItemSettingsColorBinding parameter, and only fieldId 0 marks the row dirty. The other rows keep their own types: SettingsPictureItemBinding, ItemSettingsAlphaBinding and the several ItemSettingsSeekbarBinding entries.

The problem is that ItemSettingsColorBinding is not the name the colour item binding goes by elsewhere. Related bindings are being aligned to their current type names at the same time. FocusSettingsBinding moves its rows to ItemSettingsSwitchBinding and ItemSettingsSeekbarBinding, and the password screen moves to IncludeAccountPasswordBinding. So the colour row here should be typed as ColorSettingsItemBinding. The parent constructor's parameter at that position probably expects this type too. I still need to check WidgetSettingsActivityBinding's declaration and the field it assigns, since this constructor call only compiles if the two agree.

I am only changing the type name, in all three places it occurs: the constructor cast, the cast in onFieldChange, and the onChangeColorItem signature. I am not adding a wrapper or an adapter between the two names. An adapter would keep a stale type alive and leave the cast at objects[7] pointing at something the inflated layout never produces. The local parameter name itemSettingsColorBinding can stay. It is only a name, and renaming it adds noise without changing behaviour. The observed-field count of 8 and the setContainedBinding calls stay as they are. The fieldId 0 dirty-marking logic in onChangeColorItem also stays the same, as does the way case 0 falls through to it.

After the change I also need to search the project for any remaining references to ItemSettingsColorBinding, such as other screens, the parent binding or a mapper. They would break once the old type is gone. A test should inflate the widget style settings layout and check two things. First, the colour row's binding at that position is a ColorSettingsItemBinding, so the cast does not throw. Second, when that contained binding reports a change with fieldId 0, the parent registers pending bindings, and any other fieldId returns false without marking it dirty.